The profile and calendar tests each lay out a RecyclerView by hand to read its rows. The new schedule list test needs the same thing. I want one shared way for Robolectric tests to get a list's rows, so that the three copies don't drift apart.

Today ProfileTest and CalendarTest each have a private `rows` helper. It finds a RecyclerView by id, calls measure(0, 0), lays it out at a fixed size, and collects its children. Robolectric never lays the list out by itself, so without this step the list has no children. The two copies already differ in height: 3000 for favorites and 2000 for the calendar's lineup_view. The schedule list test would be a third copy. The shared test utilities already hold `shownTexts`, so a `listRows(view, id)` next to it is the natural home, and it needs only the RecyclerView import.

I'll use the taller 1000×3000 layout, since it covers every row the calendar case showed. The `!!` keeps a wrong id failing loudly. The two existing helpers become one-line calls and lose their RecyclerView imports. The schedule test checks the order of section headers and performance rows, which pins down that every row appears in adapter order.